EventReporter6 is out of step with the rest of the API clients: it still calls request-builder, dispatcher, threading and override names that other clients extending BaseApiClient no longer use. It should follow the same conventions so the module builds and event reporting and config requests keep working.

Right now `report` hands events to `EventDispatcher.dispatch` and `reportAsync` goes through `ThreadUtils.runAsync`. `requestConfig` sets a retry count of 0, calls `useGet()` and finishes with `send()`. The class overrides `getSdkName()`. Sibling clients such as `JsonReporter` and `AdStrategyApi` now use `EventDispatcher.track`, `setMethod(...)` followed by `build().execute()`, and override `getApiPath()`. Their old `setRetryCount(1)` calls map directly to `setMethod(1)`, so that numeric argument was probably always the request method. This class is just lagging behind.

I'm keeping each method's behaviour and only moving it to the current names. `report` calls `track`, and `reportAsync` runs `sendEventInternal` through `TaskExecutor.execute`. In `requestConfig`, the old 0 becomes `setMethod(0)`, which replaces `useGet()`. The request is built and then executed, and the URL, null body and success logging stay as they are. The decoded path string returned by the override stays unread and unchanged; only the method name becomes `getApiPath`. I still need to check that `TaskExecutor` is imported here. A test should confirm that `report` reaches `track`, that `reportAsync` runs off the caller's thread, and that `requestConfig` builds and executes with the given URL and method 0.